The main activity still calls an older set of helpers for analytics, database access, profile storage and the navigation drawer, while the rest of the app has moved to a consolidated analytics class and a profile repository. Keeping both sets alive splits behaviour: analytics events leave through different paths, and profile reads and writes go through two data-access layers. I want the activity moved onto the same helpers the rest of the app uses, so there is one analytics path and one profile store. Drawer actions, the device list, pairing and loading messages should behave as they do today.

Today the activity sends analytics through several entry points on Analytics (logEvent, logCheckoutEvent, logUserEvent, logClick), and reads the ad event names from its fields. It runs blocking database work through DbExecutor.run with ProfileQuery objects tagged by a byte, reaches profiles through profileDao() with getById, getSelected and save, and wires every drawer entry except Find My Band to a NavigationClickListener keyed by a byte from 0 to 22. Elsewhere, WelcomeActivity and SettingToggleListener already use AnalyticsEvents, and AnalyticsEvents already defines EVENT_AD_REQUEST and EVENT_AD_SHOWN. The activity is one of the last places holding the old layer.

The cause is just that this file was never moved. I am not changing any behaviour on purpose. Every analytics call becomes AnalyticsEvents.sendAnalyticsBroadcast with the same context, name and bundle, and the view-id click for containerLastSync goes through logViewId. Database work moves to CursorUtil.performBlocking with the same read-only and transaction flags. Profile access moves to getSyncDao(), which returns a ProfileRepository, using findProfileById and saveProfile. The drawer listeners become NavigationDrawerAction with the same byte ids, and showLoadingMessage calls become showMessage with the same codes (-1 and -2). I could keep thin wrappers under the old names and forward them, but that leaves two APIs for readers to reconcile. Since every call site here has a direct counterpart, replacing them in place is cleaner.

A few spots need more than a rename. The device list casts the result of the tag-24 function to a list of profiles, so I have to confirm that TypeSwitchFunction with 24 still yields that list. Tag 26 in the replace-profile path probably resets the current selection before the new profile is promoted, and that also needs checking. In that branch the promoted profile now has its active field set. The fallback branch further down still sets selected, so whether active and selected mean the same thing on Profile needs a look. The old getSelected becomes findFirstProfile, and I need to check that it really returns the selected profile, not just the first row. If it does not, the fallback could attach preferences to the wrong device.

Other files change with this. The XMS welcome step fragment switches its analytics calls and its tag reference over. AnalyticsEvents gains a TAG constant, and the places that read the lowercase tag field, WelcomeActivity and SettingToggleListener, move to it. I still need to check whether anything else reads the old field or still imports the old classes before they can go.

In this file the imports change as well. Analytics, DbExecutor, NavigationClickListener, ProfileDao and ProfileQuery are replaced by AnalyticsEvents, CursorUtil, NavigationDrawerAction, ProfileRepository and TypeSwitchFunction. ProfileDeleteTask now receives the repository, so its constructor has to accept that type.

For tests, I want the drawer list to render the same profiles as before, and each drawer entry to fire the action matching its byte id. The ad path should broadcast the request event and, when attach succeeds, the shown event. The replace-profile pairing flow should delete the old profile and leave exactly one active profile, which is the new one. The fallback flow should update the selected profile's address and name rather than creating a duplicate.